Several flag locales report the wrong country code: Qatar uses the EU's code, American Samoa repeats Samoa's, and the US Virgin Islands repeat the British Virgin Islands'. Also, a locale with no country code combines to something like "es_null" instead of just its language. Each territory needs its own code, and the combined code must stay valid.

In MTLocale, FLAG_QATAR is declared with "QU", FLAG_AMERICAN_SAMOA with "WS" and FLAG_VIRGIN_ISLANDS with "VG". Those codes probably belong to FLAG_EU, FLAG_SAMOA and FLAG_BRITISH_VIRGIN_ISLANDS, so two entries end up sharing one code and cannot be told apart by it. The fix is to give them the ISO 3166 codes QA, AS and VI. getCombinedISOCode always appends "_" plus countryISO. When countryISO is null, which seems to be the case for FLAG_EQUADOR, string concatenation turns that into "es_null".

I'll keep the existing default of "en" for a missing language. I'll only append the underscore and country when countryISO is not null, and I'll update the javadoc to say so. Tests should pin down the three corrected codes. They should also check that their former partners (EU as "QU", Samoa as "sm_WS", British Virgin Islands as "en_VG") keep their codes, and that FLAG_EQUADOR combines to plain "es".